The test host's main looper falls behind real time. Each step advances it by a fixed 20 ms, but sleeping and processing take longer, so handler-driven timers and animations, such as the breathing screen's countdown and fades, lag what a test expects after runFor. Also, stopping the host leaves services running, so their timers keep posting after the test ends.

Right now runFor loops on step(20): it sleeps 20 ms, then idles the main looper by exactly 20 ms. Every iteration takes at least 20 ms of wall time and often more, because the sleep can overshoot and the work after idling (draining started services and the rest) takes time too. The looper clock therefore drifts behind real time, while the ending condition is based on System.currentTimeMillis. Breathing-screen tests compare the timer text and the progress against a given duration, so I want the looper's time to match the real time that has passed. I will keep a lastStep timestamp and, on each step, idle the looper by now minus lastStep, then set lastStep to now. Because lastStep is set when the host is created, the first step also covers setup time. That could be a large jump, but it matches what the service and activities see as real time. The fixed 20 ms stays only as the sleep.

For stop, the services list is held as Service objects. I will call onDestroy on each and then clear the list before stopping the server, so the services' timers stop posting once the test is done. A test should check that the timer reads about 04:5x after five seconds.